The chat input binding, like its sibling item bindings, talks to the data-binding base class through members with unclear names such as o_2.m, k(), d(), p(), c(), n() and t(). It also types its state holders as a2_2, k1_2, i1_2 and c2_2. Nobody can tell which framework hook a method overrides or what kind of flow a field holds. The chat input binding should read as an ordinary ViewDataBinding subclass, using the standard lifecycle method names and the kotlinx StateFlow and MutableStateFlow types, and it should behave exactly as it does now.

Today ChatInputBindingImpl builds its binding array with o_2.m(view, 8, null, viewIds) and calls k() at the end of the constructor to mark everything dirty. It overrides d() for the bind pass, i() for the pending check, k() for the full invalidate, n(localFieldId, fieldId, obj) for observable changes and t(obj) for variables. It calls c(59) and p() when the view model is set. Inside the bind pass, the view model's uiState is typed k1_2, the state's textFlow is i1_2, and the text is read by casting to c2_2. In the field-change path the flow is cast to a2_2. Each of these is a framework hook or a coroutine flow type under a name that says nothing.

The need is legibility, not behaviour. Every one of these maps onto a known ViewDataBinding member: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange and setVariable. The flow types map onto StateFlow and MutableStateFlow. I am renaming to those and casting the null component argument of mapBindings to DataBindingComponent so the overload resolves. The tint helper g on the base class has no obvious counterpart, so I only requalify it as ViewDataBinding.g and leave its name alone. I also leave the u_2.a registration call untouched. Guessing at a new name there would be worse than keeping the unclear one.

Two signatures change shape, not just name. onFieldChange takes the observable second and the field id third: (localFieldId, obj, fieldId). setVariable gains a leading int variableId. The bodies read their parameters by name, so reordering them leaves the logic intact. In the base class the hooks have to be declared with matching signatures, though, or the overrides break. The other binding classes change together with this one, so AttachmentItemBinding, InfoItemBinding, LabelItemBinding and DateTimeBinding get the same renames. The rest of the project's bindings probably need the same, and any base-class dispatch that calls these hooks still needs a look.

The edge cases live in onFieldChange and invalidateAll. Local field 0 still goes through onIndexChanged(fieldId). Local field 1 still sets dirty bit 2 only when fieldId is 0. Any other local field returns false. invalidateAll must still set dirtyFlags to 8, and setVariable here must keep returning false for every variable. The view-model setter must still set bit 4 before notifying property 59 and requesting a rebind. The tint choice stays colorPrimary when highlighted and blue otherwise. None of these conditions should move in the rename.

Retyping the flows is the riskiest part. uiState becomes a StateFlow and textFlow a MutableStateFlow. I'm relying on the view model and state classes exposing fields of those types. If they don't, the assignments fail to compile. That is preferable to an unchecked cast going wrong at runtime. The getValue read on textFlow goes through the MutableStateFlow cast, which is redundant but harmless.

A test should pin the behaviour rather than the names. After construction, hasPendingBindings is true. After executeBindings it is false. onFieldChange(1, flow, 0) returns true and marks pending, while onFieldChange(1, flow, 1) and an unknown local field return false. setVariable returns false. Setting the view model fires a property change for id 59. Driving the text flow and the highlighted state should update the hint text, the send button visibility and its tint as before.